The remember-me screens are currently referred to by single-letter names: RememberMeScreen.a, b, d and e. Their serializers, however, already use descriptive serial names such as RememberMeScreen.Authentication, Wallet and GetToKnowUsDialog. Because of this mismatch, the navigation registrar, the emitters and the screen-selection logic are hard to read, and it is easy to pick the wrong screen. I want every screen referenced by a name that matches what it is: Authentication, Alternative, Wallet and GetToKnowUsDialog. Behaviour must not change, and routes and encoded type names must stay exactly as they are.

Today the registrar builds each destination by passing a Kotlin class literal to ComposeNavigatorDestinationBuilder or DialogNavigatorDestinationBuilder. It uses RememberMeScreen.b, a and e for the three composable destinations and d for the dialog destination. Elsewhere the same letters decide behaviour. An available account starts on b, otherwise on a. Wallet fetch success with a non-empty list goes to e, and anything else goes to a. The emitter clears the event on e or b. The meaning is only recoverable by cross-referencing the serializers, whose serial names already read Authentication for b, Wallet for e and GetToKnowUsDialog for d. By elimination, a is the Alternative screen.

The fix is a pure rename of the nested screen objects. Every reference moves with it: the class literals here, the INSTANCE reads in the Java call sites, and the object comparisons and emits in Kotlin. One alternative would be to leave the letters and add comments. The code already tries that ("starts on screen b, otherwise on screen a"), and the result is still opaque. Another would be to add aliases, which leaves two names for one thing. A straight rename is clearer and costs nothing at runtime.

The risky edge is serialization. Type-safe navigation probably derives route strings from the serializer's serial name, and the ObjectSerializer calls pass explicit strings. Those strings must stay byte-identical, because the ProviderFactory8 comment warns that changing them changes the encoded type name. I keep them as they are; only the INSTANCE reference next to them changes. For Alternative I need to check where its serializer is built, and make sure its serial name also stays unchanged. I also need to sweep for any remaining single-letter references, including when branches such as resolveName and the null-receiver INSTANCE read in RememberMeProvider2. Any lingering reference there will simply stop compiling, which helps the sweep.

A test should pin down that each screen object still serializes to and from its existing serial name. It should also check that the registrar registers one destination per screen class, with the dialog destination for GetToKnowUsDialog. Finally, it should confirm that the initial screen selection and the wallet-fetch routing still pick Authentication/Alternative and Wallet/Alternative under the same conditions as before.